In the live betting list, scrolled and recycled rows can keep the tap behaviour of a game they showed earlier, so a tap on a home or away bet button may act on the wrong game. In the pre-game odds section, the home odd's value, bet line and colours are also set outside the condition that attaches its tap handler. Each row should reflect and act on only its own game.

When a row takes the enabled path, the binding code restores `clickHomeBtn` and `clickAwayBtn` to full alpha and calls `prepareClicks(gameItem, ...)`. Any listener left from an earlier bind stays attached until `prepareClicks` replaces it. `prepareClicks` probably sets listeners only on some paths, so a recycled holder can keep a handler tied to a previous `gameItem`. I'll pass null to `setOnClickListener` on both buttons just before `prepareClicks`. That gives it a clean slate without changing its logic, and it's cheaper than rewriting every branch inside it.

In the pre-game odds loop, the block for bet value "1" closes its inner condition right after the listener that calls `Util.onClickItem`. The empty-`getOutValue` handling and the code that fills `homeOddTV` and `homeBetLineTV` and sets their colours then run outside that condition. I'll move that closing brace down so this display code sits inside the same condition as the listener. What the condition tests still needs a look. The "2" branch probably has the same brace layout and should be checked. A test should bind one holder to a clickable game and then to one that isn't, and check that tapping does nothing. It should also check that the home odd fields are only filled when the condition holds.